When a download's connection drops partway through the body, the outcome looks wrong. The floating card treats the failure message as a saved file path and shows it as a completed download. A stale "in progress" notification can also come back after the partial file has been deleted. A download that fails mid-transfer should clearly show as failed: a red "下载失败" label, the error message underneath, no leftover progress notification, no partial file, no completion record, and the card should go away afterwards.

Today, in the terminal-message branch of CardStatusTask, only a message containing a cancel marker gets the red, emptied-bar treatment. Any other message is passed to existingCard2.showCompleted(err) as though it were a saved path, so an "unexpected end of stream" error shows up as a success. On the service side, the catch blocks in DownloadService delete task.sink and call notificationManager.cancel from the download coroutine. Progress updates that runDownload has already posted to the main thread can still run after that cancel, and they bring the ongoing notice back.

For the card, I am making status 2 mean "no saved path". Cancel and failure both set state 2, hide the detail layout, turn the name red, empty the bar and reset the glass. A failure then shows "下载失败" in #F44336 with the message visible in pathText, while a cancel keeps its grey "下载任务已取消" text and hides pathText. I also need to update the CardStatusTask and DownloadCard docs. For the notice, I don't want to drop or track pending posts. I move the cancel onto Dispatchers.Main under NonCancellable, so it queues behind any progress post already sent and still runs when the coroutine is being cancelled.

The test should force that race. It uses MockWebServer's DISCONNECT_DURING_RESPONSE_BODY with a slow body. It keeps the main thread busy until the partial file appears and then disappears, so progress posts pile up on the main looper first. Then it checks the failed card's text, colour and message, that notification 1001 is absent, that the card list empties, and that no completion is recorded for cut.bin.